The download notification code and the APK install intent are written with bare literals: the service name string, SDK levels 26 and 24, importance 2, defaults 4, priority -1, intent flags 268435456 and 1, and a channel id string typed twice. Nobody can tell what these mean without looking them up, and the repeated channel id can drift. Rewrite this code with the platform's named values so it reads clearly. It must behave exactly as it does now: same channel, same notification look, same install intent.

Right now `initNotification` gets the notification manager by passing the string "notification". On SDK 26 and up it creates a channel with importance 2. The builder then uses `setDefaults(4)` and `setPriority(-1)`. The channel id "wisdomcampus download" is written once for the channel and again for the builder. When the download finishes, the code builds a view intent for the APK with `setFlags(268435456)`. On SDK 24 and up it also adds flag 1 before setting the `FileProvider` URI. Each of these numbers is a known platform constant.

I'll swap each literal for its name, with the same value in every case: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O` and `N`, `NotificationManager.IMPORTANCE_LOW`, `NotificationCompat.DEFAULT_LIGHTS` and `PRIORITY_LOW`, `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The comparisons stay `>=`, so the version gates do not move. For the channel, I'll keep the id and name in fields (`mChannelId`, `mChannelName`) and use them in both places, so the builder and the channel cannot get out of step. These fields must keep exactly the current id string. If the id changes, Android treats it as a new channel, and users would lose any settings they made on the old one. I'll also check that `Context` and `Intent` are imported in this class.

The same cleanup belongs in the other places that use bare numbers: the push receiver's service lookup and new-task flag, the fullscreen window flag, the SMS event and result codes, and the toast duration and gravity values. The project probably has more such spots that still need a look. No logic should change anywhere. A test should check that the channel is created with the same id and low importance, that the notification has the same defaults and priority, and that the install intent has the same action, flags and MIME type on both sides of the SDK 24 gate.